Several script handlers edit the local player's appearance: kit slots, item slots, colours and gender. Each reaches it through a different field of the active setting (dispatcher, handler, flagHandler, cursorTarget), and the names and comments hide what these fields are. They should all go through one clearly named appearance object, so the script opcodes read correctly and are easier to maintain.

Right now this handler pops two ints, a key and a value. It returns early if Cleanup.activeSetting.dispatcher is null. Otherwise it finds the index of key in AppearanceDefinition.primaryKitSlots, or failing that in secondaryKitSlots, and calls dispatcher.dispatch with that index and the value. Any handler that touches the player's appearance should use the same object. The sibling handlers use handler.update, flagHandler.applyFlag and cursorTarget.setPosition, and cursorTarget.setPosition is even documented as moving a cursor when it really sets a colour. I am switching all of them to a single appearance field with named methods. Here that means setKitSlot, and elsewhere setItemSlot, setColour and setGender. Keeping separate aliases and only renaming them would still leave several null checks that could disagree.

The behaviour has to stay the same. Both operands are still consumed before the null check, so the stack stays balanced when there is no appearance. The primary-then-secondary search order and the trailing constant arguments stay as they are. The field declaration and method names in the setting and appearance classes also have to change, along with the other callers. A test should pin down two things. With no appearance set, the stack size still drops by two. A key in primaryKitSlots calls setKitSlot with its index and stops there, before the secondary loop.